In ServiceGroupValidator, the loop that checks each service reference against the persisted service names uses an opaque label, `l1`. That makes the control flow hard to follow. The label should say what it jumps to, so readers can see that a match moves on to the next service entry. Behaviour should stay the same.

The validator fetches the existing service names once through persistedConfiguration.listServiceNames(). For each ServiceEntry in serviceList it compares the reference case-insensitively with every existing name. On a match it continues the labeled outer loop. If nothing matches, it falls through to throwCVE with message EDAERBCE0010 and the reference. The label is named `l1`, which says nothing about which loop is continued. That hurts most because the continue sits inside a nested loop.

I could pull the inner search into a helper that returns a boolean and drop the label entirely. That would be a bigger structural change than a readability fix needs, and the comments already explain the labeled-continue idea. So I only rename the label to `services`, after the collection it iterates, and update the one `continue` that uses it. Behaviour does not change, and the existing validation tests should still pass as they are.